The theme color and composition-local values in the UI are named in lowerCamelCase, for example contradict, accent, textPrimary and localStr. Kotlin and Compose style expects PascalCase for these top-level constants and CompositionLocals. We want them renamed throughout so the code reads consistently and linters stop flagging them.

The admin user row's delete icon imports contradict from the theme package and passes it as the Icon's tint. Once the theme declarations are renamed to PascalCase, this import no longer resolves. The file then stops compiling, so it has to follow the rename. The same holds for every other screen that uses these names. The delete button text, the delete user button, the sign-in screen and the alerts screen all reference contradict, accent, agree, amber, the text colors or localStr, and all of them need the new names. I could keep the old lowercase names as deprecated aliases to shrink the change. But that leaves two spellings for the same color, so I'd rather switch every call site at once.

In this file the only work is the import and the tint argument. The icon, the content description and the color value itself stay as they are. Nothing behavioral changes here. The real check is that the whole project compiles with no reference to the old names left, including previews and tests, which I still need to search. A screenshot test, if there is one, should show identical rendering.